The fuel log test only checks the default station and fuel type. It never picks another station or fuel, never enters a discount, and never checks which fuel a record is stored under. Its first price check can also pass when both the preference and the price field are empty. The test should pick a different station and fuel, confirm that the price field takes that fuel's stored price, apply a per-litre discount, and verify the saved amount and fuel name for each record. It should also stop taking a screenshot, so it no longer needs native graphics.

Right now FuelTest runs under native graphics mode and takes one screenshot, "fuel". That screenshot is the only reason it needs native rendering. Its assertions only look at text and database rows. The volumes helper reads km, dollar and volume from queryAllFuel. It skips the category column, so the tests cannot tell a 95 record from a 98 one, or one station's fuel from another's. The second record is entered as volume 5 at price 30 and stored as 150. That checks the arithmetic but leaves the picker and discount paths untouched.

A second gap sits in the first check after tapping the fab. It compares PreferenceStore.getString("fuel_95") against the price field. If the preference were never seeded, both would be empty and the check would still pass. I will add a not-blank assertion on the price field before that equality, so an empty default shows up as a failure and not a silent match.

For the second record I will tap R.id.picker_gas_station and pick entry 1, which should be FPCC. Then I tap R.id.picker_fuel_type and pick entry 0, which should be 98. Next I assert that the price field now equals PreferenceStore.getString("fpc_fuel_98"). That checks that changing station and fuel reloads the price from that station's stored table rather than keeping the previous value. After that I overwrite the price with 30, as before, and add a discount of 1. With delivery 5, the stored amount becomes 145 instead of 150, which fits a discount taken off per litre: 5 × (30 − 1). The km-based fuel figures ("20", "23.53", "28.57") should not move, because volumes and distances are unchanged.

I will rename volumes to records and append the category column. The expected rows then carry the fuel name: "95無鉛汽油" for the default records and "98無鉛汽油(台塑)" for the FPCC 98 one. This pins the exact string saved per record, station suffix included. After editing the 1100 record's volume to 6 and deleting the 1000 one, I expect "1100:145:6.0:98無鉛汽油(台塑)". So the edit must keep both the discounted amount and the chosen fuel rather than resetting them to defaults. The list text check changes from "$150" to "$145" to match.

Dropping the shot call lets me remove the GraphicsMode annotation and its import. The other tests, such as CategoryTest, still run in native mode for their own screenshots, so AppDriver.shot stays in use elsewhere. Picker indices are an edge case. The test relies on entry 1 being FPCC and entry 0 of its fuel list being 98. If the picker order changes, these indices and the expected category strings must change with it, and I should check the picker data before hard-coding them.

What the test should pin down in the end: the default price is present and non-empty; switching station and fuel loads that fuel's stored price; the discount lowers the derived amount; the category text is saved and survives an edit; and the per-distance figures are unaffected by all of this.